The CAN bus car-info screen, like several other screens in the project, tests status bits with expressions wrapped in casts on both sides of the comparison. These make simple flag checks hard to read and hide whether the top-bit check on byte 3 is correct for negative byte values. The temperature calculation also carries a needless cast. I want these checks written plainly as mask-and-compare on int values, with no change in what the seat belt, washer fluid, handbrake, door, back door, oil and battery indicators show, and the same cleanup applied to the related screens.

The fragment receives frames into setData, which is probably a byte array since its values are masked with 0xFF when read as numbers. It then branches on setData[2] to choose a page. On page 1, bits of setData[3] drive the seat belt, washing, hand, door and back door views. On page 3, bits 0x80 and 0x40 drive the oil and battery lights. Each test currently has the form (byte)(setData[3] & mask) == (byte)mask. On page 2 the code builds a 16-bit temperature from bytes 9 and 10, turns it into a signed value with dataALL3 >= 0x8000 ? (int)(dataALL3 - 0x10000) : dataALL3, and shows it scaled by 0.1.

Java promotes the byte to int before the &, so setData[3] & mask is already an int. It can only be 0 or mask. Casting that to byte and comparing with mask cast to byte gives the same result as comparing the int with the int mask. For masks below 0x80 both casts do nothing. For 0x80 both sides become -128, so the test still works, but only because the two casts are paired. That pairing is what makes the code look risky. The (int) in the temperature line does nothing because dataALL3 - 0x10000 is already an int.

I am dropping both casts together in every test, not just one of them. If I removed only the right-hand cast in the 0x80 case, the left side would stay -128 and the right would be 128, and the seat belt and oil lights would never turn on. The reverse is a problem too: a cast removed from the masked value but left on the literal breaks the 0x80 test in the same way. Plain int on both sides avoids this. It also matches how the page-2 code already reads values with & 0xFF. I thought about rewriting each test as != 0, but keeping == mask, and != 0x20 for the hand check, keeps the polarity of every branch visibly the same, including the inverted hand logic.

Edge cases to keep in mind. A negative setData[3], such as 0x80 or 0xFF, has to keep setting the 0x80 indicators. A value of 0x1F has to show all five doors. The hand branch must keep showing the uphand text with the light off when 0x20 is clear. For temperature, 0x8000 must still map to a negative value and 0x7FFF must stay positive. The page comparisons such as setData[2] == 0x01 stay as they are, because their literals are small and positive. I am not changing which bytes are read, any thresholds, or the order of the checks.

The same pattern is in the other screens, including the tire info, preference fragment, hybrid settings and canbus1settings checks, and in canbus45carinfo's redundant int casts. I will clean those up the same way so that no single-sided cast is left behind. In canbus1AmCarinfo2 I will write decimal command bytes in hex, 65 as 0x41 and -112 as 0x90, so they match the frame comments. The other files also need a look for any test where only one side of an 0x80 comparison is cast.

A test should pass crafted frames into the processing path and check the resulting view states. On page 1 it should use setData[3] values of 0x00, 0x80, 0x40, 0x20, each single door bit, 0x1F and 0xFF. On page 3 it should use 0x80, 0x40 and 0xC0. On page 2 it should use temperature bytes 0x7F/0xFF, 0x80/0x00 and 0xFF/0xFF. Each input should give the same visibility, drawables, strings and temperature text as it does now.